The speaker detail screen obtains its SpeakerViewModel in a roundabout way. It first stores it in a generic ViewModel variable and then casts it. This is noise that hides the intent. I want the lookup to read plainly, without a redundant local or cast, and to behave the same.

In onCreate of SpeakerDetailActivity, the view model is fetched with ViewModelProviders.of(this, factory).get(SpeakerViewModel.class). The result goes into a local typed as the androidx ViewModel, and that local is then cast to SpeakerViewModel before being assigned to speakerViewModel. The get call already takes the class argument and returns that type, so the intermediate local and the cast add nothing. I'll assign the result straight to speakerViewModel. The ViewModel import is then unused and can go, while ViewModelProvider and ViewModelProviders are still needed.

Nothing about the order of operations should move. viewModelFactory is still read into factory first. The view model is still created before the detail and reminder LiveData observers are registered with the activity as owner, so no request goes out before observers exist. This is part of a broader tidy-up of the same kind: the speaker list fragment's cast and several single-use locals in observers and listeners are going too. There is no new behaviour for a test to pin down. The screen should simply build and observe exactly as before.